In ScreenFragment, the method that reports the end of a screen declares a local variable named mListener. The m prefix in this code marks fields, so the name wrongly suggests class state. The local should be renamed to follow the naming convention, with no change in behaviour.

Once the screen is over, the code calls removeSurface(). It then declares a local OnScreenInteractListener called mListener, casts getActivity() into it, and calls onScreenEnd with mLevelId, mScreenId and the converted drawn-object list. The local's name uses the same m prefix as the real fields mLevelId and mScreenId. A reader can easily take it for a member, or think it shadows one. I am renaming it to listener. I'm not folding the cast into a single inline call, because keeping the separate declaration leaves the comment about the required interface sitting next to the cast it describes. The same kind of cleanup is happening in other files: mQueue becomes queue, misleading parameter names get fixed, and a misspelled field is corrected.

Behaviour does not change. The cast still throws if the activity does not implement the interface, and the surface is still removed before the callback runs. Only this method refers to the local, so nothing else needs editing. No new test is needed. The existing screen-end flow should keep passing, confirming that onScreenEnd is still called with the same level, screen and object list.